The travel results list has no way to show a public-transport trip. There are rows for the walk and bike trips, the time picker, the from/to buttons, the filter and errors. A journey found by the search, with its time span, duration and legs, never gets a card, and a day header above a later day's trips is missing too. The results list should show each public-transport proposal as a card with its header, subheader and list of legs. Tapping a proposal card should open its stages, just as tapping the walk or bike row does.

Right now TravelProposalDelegate is abstract. It holds the shared parts: the ITEM_CALLBACK decoration that leaves a gap after each leg but the last, the isForViewType bridge into the adapter-delegates library, and the click listener passed in at construction. It leaves isForItem, bindItems and onCreateViewHolder abstract. Nothing can add it directly to an AdapterDelegatesManager, so the travel results adapter has no delegate for TravelProposalItem rows, and those proposals never appear in the list.

The smallest fix I see is to make the base class concrete and give it default behaviour for the common case. It will claim rows that are TravelProposalItem. It will inflate R.layout.travel_proposal_item into an ItemViewHolder. When binding, it sets titleView from getHeader() and subtitleView from getSubHeader(), copies getLegs() into a fresh ArrayList, puts that on the holder's nested adapter and calls refresh(). I could write yet another subclass for proposals instead, but proposals are what this delegate was built around, and existing subclasses keep working because they still override all three methods. I copy the legs rather than sharing the list, so the nested adapter never holds a reference to the item's own list. The javadoc has to change to say the class now shows proposals itself and that subclasses reuse it for other rows.

In TravelResultsAdapter I register TravelProposalDelegate with a MyPlaceHandler that forwards the tapped holder to MultiActionLambda(this, 8). This makes it view type 8, and SearchAdapterDelegate(3) follows as the day header at type 9. I also reroute the walk row's SearchItemDelegate through the same lambda so both hand on their holder the same way, and I update the comment on view-type order. The delegate's constructor needs the dataStoreManager and traceId, and the adapter probably already has both. ItemViewHolder has to expose binding with titleView and subtitleView and an adapter with a mutable legs field and refresh(). I still need to check that they exist and that the layout uses those ids. The other files involved still need a look.

On edge cases, a proposal with no legs should bind an empty nested list without crashing, and ITEM_CALLBACK should still leave no gap after the last leg. Rebinding a recycled holder must replace its legs completely, not add to them. Tests should check that isForItem accepts only TravelProposalItem at a position and that binding sets the header, subheader and leg count. They should also check that a card tap reaches action 8 with the holder. In the manager, the registration order should give proposals type 8 and the day header type 9.